Several getters in the menu item model compute a value into a local variable and then immediately return that variable. Examples are the discount difference for full or pending quantities, the rate-based fee string, and the reservation base fee. The same habit appears across other model classes. The pattern adds noise and draws static-analysis warnings. We want these methods to return their expressions directly so the code reads more cleanly. Every computed value, its rounding and its return type must stay exactly the same.

In MenuFoodChlid, the isFull branch of the discount computation subtracts price from prime_price, multiplies by getTotalNum(), stores the product in a local named multiply, and returns it. The changeDisNum > 0 path repeats this with changeDisNum. The rate-based method builds value1 and value2 as BigDecimal strings, adds them into finalNum, and returns it. The reservation branch computes baseFee from finalFigure times hours, divided by 1 at scale 2 with rounding mode 4, and returns it. In every case the local is used once and only right before return, so it adds nothing.

I'll inline each of these into its return statement. I'm keeping the expressions exactly as written. That means the float finalFigure step stays, the divide(new BigDecimal(1), 2, 4) scaling stays, and value1 and value2 stay as separate locals, because they feed the sum and splitting them keeps it readable. I'm not converting the integer rounding mode to a named constant, even though another class uses BigDecimal.ROUND_HALF_UP, because that is a separate change. Evaluation order and side effects are the same since each expression was evaluated once either way. The early returns in the else and fallback paths stay as they are.

The same cleanup applies in other model classes such as Blog, ChatRedBag, FoodCartInfo, TipOrderInfo and punchPerson. Where a ternary can yield null, as in ChatRedBag's start_date and end_date lookups, inlining it keeps the null result. No tests are strictly needed. If I add any, they should check that the discount amounts and fee strings for known inputs, including the scale-2 rounding, match the current outputs.